The Devices tab breaks when the backend returns a device whose active flag is null. Loading the list, or switching the "show all" toggle back off, fails instead of drawing the list. A device without the flag should count as inactive. It should be left out of the default active-only list and appear only when the switch shows all devices. Toggling back and forth should keep working. The new-device form's warning about a missing IP address is also untested and should have coverage, so regressions in form validation get caught.

Both places that narrow the list to active devices filter with `isActive!!`. One is the Devices fragment's initial load, which runs in a coroutine on `Dispatchers.IO`. The other is `loadCheckedDevices` when the switch is unchecked. A device whose `is_active` comes back as JSON null gives a null `isActive`, and the non-null assertion throws. The comment in `loadCheckedDevices` even records that behaviour. The fix is to compare `isActive == true`. I could default null to active with an elvis operator instead, but a device the backend has not marked active should not appear among active ones. Treating null as false matches what "All" is for. The checked path passes the caller's list through unfiltered, so null-flag devices already show there.

While I'm in this area, `DeviceService.create` logs `e.message!!` inside its catch. An exception without a message would throw again from the handler, so `toString()` is the better choice there. In `SaveDeviceAction`, the validation comment calls `rtspEditText` the RTSP address and speaks of the switch being "enabled". It probably holds the device name field, and the check reads `isChecked`, so the comment should say so. The code itself stays as is.

For the test, I make the stub backend's device "2" carry an explicit `JsonNull` for `is_active` before opening the tab. Then I assert four things: "DVR Galpão" is absent from the default list, and that list has 2 titles. Turning `switch1` on shows 4. Turning it off brings it back to 2, which covers the unchecked `loadCheckedDevices` path that used to throw. In the existing camera-creation test, I'll press update before filling the address. I'll wait for an `AlertDialog` whose message equals `need_ip_address`, then dismiss it and carry on with the flow. Separately, the device-details test gains an unfavourite round trip: the row disappears from favorites and the button label reverts.